The comments screen's onActivityResult compares request codes against bare integers, 22 and 27. The adapters that launch edit-comment and reply screens must use the same numbers. Nothing ties the two sides together, so one side can change without the other and refreshes silently stop. The codes should be shared named values.

Right now CommentsActivity.onActivityResult reloads the comment list and sets commentUpdated when a RESULT_OK arrives for request code 22 or 27. CommentListAdapter launches the edit-comment screen with 22 and CommentReplyActivity with 27, and ExpandedFeedRecyclerAdapter also uses 27 for replies. The only link between launcher and receiver is a comment saying they must match. Other screens have the same pattern: 33, 23, 71, 36, 111 and 79 are scattered across adapters and activities.

I'm moving these codes into named constants in the common Constants class and importing that class everywhere they're used. CommentsActivity then checks REQUEST_CODE_EDIT_COMMENT_ACTIVITY and REQUEST_CODE_COMMENT_REPLY_ACTIVITY. I could define the constants locally in each activity instead, but the codes are set in adapters and read in activities, so one shared place fits better. The constant values must equal the current literals so behavior stays the same. A test should confirm that a RESULT_OK for either code still triggers the reload, and that other codes or results do not.